After a search result has been scrolled past its first page, leaving the order search screen and coming back shows the wrong list: the last page is appended again instead of the results reloading from the start. Returning to the screen should show the search results fresh from the first page.

Right now, onResume reruns requestOrders whenever keyword is non-empty, and it reuses whatever page is stored. The response handler clears adapter.getData() only when page == 1, and it appends for any other page. So once the user scrolls into the second page, a pause and resume fetches that page again and appends it onto the existing rows. I'll reset page to 1 in onResume before requesting. That way the normal first-page path clears the list and refills it. I prefer this to skipping the reload on resume, because orders may change while the user is away.

The clear touches only the data list behind the adapter. If the new first page comes back empty, the RecyclerView may still hold stale rows, so I'll call notifyDataSetChanged right after the clear. The comment in onResume needs updating to match. A test should search a keyword with more than one page of hits, load the second page, pause and resume the activity, and check that the list is back to just the first page's entries.